The list adapters sit in a loosely organised package under names that don't say what they do. The group message screen uses an adapter called GroupMessageAdapter, even though its job is letting the user pick groups. We want the adapters in the app's own adapter package with names that describe their role, and every screen that uses them kept working. In particular, group selection, dragging and the send action on the group message screen must behave exactly as before.

GroupMessageFragment builds a GroupMessageAdapter from the unnamed package. It passes the activity, groupList, the item_group_message layout, the drag_handle id, false, and the primary colour, then hands it to the DragListView with vertical-only dragging. On send, the click reads the adapter's static selectedEntries list. A null list does nothing. Otherwise the loop stops at the first selected group, and a toast appears when none is selected. The same adapter is moving to app.adapter as GroupSelectAdapter, in step with ManageGroupAdapter becoming GroupManageAdapter and the contact adapters moving there too. So this fragment's import, field type and constructor call must follow. The constructor arguments stay identical, so only the type name changes.

The subtle part is the static selection state, which is now exposed as GroupSelectAdapter.groups. I'll point the send handler at that field and keep the null guard and first-selected loop unchanged. I need to confirm that groups really holds the same selection-backed list selectedEntries did, and not the full group list. If it held every group, the send flow would silently pick the first group whether or not the user chose it. A test should select one group and check that send targets it. It should also check the toast when nothing is selected, and that a null static list leaves the click inert. Since the field is static, I'll also check that it doesn't carry a stale selection from an earlier screen. Any other references to the old class name elsewhere in the project still need a look.